BannerLayout reaches RecyclerView helpers through unclear single-letter names: an imported class `x`, plus methods `a(rv)` and `a(false)`. That makes the code hard to read, and it probably won't build against the real androidx recyclerview library. It should use the library's real API names and keep the same behavior.

BannerLayout builds its RecyclerView and then does two things through cryptic names. It creates a BannerSnapHelper and calls `a(rv)` on it, and it casts the item animator to an imported type `x` and calls `a(false)`. It is unclear what those stand for. From context they are attaching the snap helper and turning off change animations, so flipping items don't flash. The sibling classes have the same problem: BannerSnapHelper extends `u` with `t` helpers, and BannerHelper uses `q` and a `c_2` handler. I'm renaming them across the set to PagerSnapHelper, OrientationHelper, LinearSnapHelper and WeakHandler.

In this file, the fix is to import SimpleItemAnimator and call `attachToRecyclerView(rv)` and `setSupportsChangeAnimations(false)`. Keeping local aliases would only preserve the confusion. Once BannerSnapHelper extends PagerSnapHelper, `attachToRecyclerView` is the inherited method. The `Objects.requireNonNull` around `getItemAnimator()` stays, because a null animator would still fail fast. A build against stock androidx is the main check. After that, a test should confirm the snap helper is attached and that change animations are off on the default animator.